For a bundle that contains another bundle, the analytics playset string comes out with stray empty entries, such as a doubled comma between leaf pack ids. Analytics should list each leaf pack of the bundle once, separated by single commas, so reports parse cleanly.

childrenForPack appends a comma whenever the builder is non-empty, before it checks whether the pack has children, so a nested bundle reached after an id has been written writes a separator even though it contributes no id of its own. With "all" holding "pack.town" and a bundle "more" that holds "pack.farm", the walk writes pack.town, then a comma for "more", then another comma before pack.farm, giving "pack.town,,pack.farm". The fix is to write the separator only in the leaf branch, immediately before a leaf id. Stripping doubled commas afterwards in analyticsPlaysetInfo would hide the cause rather than fix it.

In ShopDataTest I want a test that pins the nested case. I can take the real "pack.town" item from getShopContent and copy it into a two-level bundle, "all" containing "pack.town" and "more", with "more" containing "pack.farm". The test then asserts exactly "pack.town,pack.farm", which rules out leading, trailing and doubled separators.